The transaction details screen for QR collection reports sets up its action bar through single-letter calls whose meaning is unclear and that probably do not match the public support ActionBar API. It should clearly show the "transaction details" title with a working up/home button, like the app's other screens.

In onCreate, the activity calls t, r and n on getSupportActionBar(), passing the transaction_details string resource once and true twice. From how they are used, t probably sets the title, and r and n probably turn on the home icon and the home-as-up affordance. Because the names are unclear, nobody can tell what the screen does just by reading it, and the calls are probably not resolvable against the real ActionBar class. I will replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same arguments and the same order.

The other activities, such as MyDownline, PaymentActivity and WalletSummary, use the same three-call pattern. They need the same fix so the whole app reads consistently. Some of them enable home-as-up before show-home. That order does not matter, so I will keep whatever each file already has. A check should open this screen and confirm that the title reads "transaction details" and that the up arrow is visible and navigates back.